In the audio player's track-info loading code, the local variable that holds the item's URI has a non-ASCII (Chinese) name. This is out of step with the rest of the English codebase and can cause trouble with some editors, encodings and tooling. It should have a plain English name, and behaviour should stay exactly the same.

Inside the try block that starts an AssetInfoTask, the code copies item.uri into a local whose name is written in Chinese characters. That local then seeds filePath. When the playlist folder is non-null and not empty, filePath becomes folder plus "/" plus that value, and the result is passed to getAssets().openFd. Only the name is a problem. Non-ASCII identifiers are legal Java, but they are hard to type and search for, and they depend on the compiler's source encoding matching the file's encoding. Sibling classes are getting similar naming cleanups.

I'm renaming the local to fileName and updating its two uses. The variable stays separate rather than being folded into filePath, because the existing comment explains the folder-plus-name composition in those terms. Nothing else reads the variable. The folder checks, including the null and empty-string cases, are left unchanged. No new test is needed; it's enough to confirm the class compiles and that asset paths are built the same way for an empty folder and for a non-empty one.